Several screens import classes under aliases that hide what they really are. AndroidConfig is imported as NetworkChecker, TrackHistoryView as TrackingView, and binding classes under other names, one of them with a typo. Someone reading a class declaration or a connectivity check cannot tell which type is involved without first finding the import block. These aliases should go, so each screen refers to its types by their real names. Behaviour must stay exactly as it is.

In this fragment, TrackHistoryView is imported as TrackingView, and that alias appears in the BaseMvpFragment type arguments and in the list of implemented interfaces. AndroidConfig is imported as NetworkChecker, and that alias is used only for the checkInternetConnection call inside the logged-in refresh path. NewTrackingView and TrackingPresenter from presenter2 also carry aliases, as TrackingPresenter and TrackingPresenterImpl. I am leaving those two alone here. Dropping them would collide with the real TrackingPresenter name, so they need a separate look. The two I am removing clash with nothing in this file, so I can drop "as" and substitute the real name at each use. Doing it this way, rather than renaming or wrapping AndroidConfig, keeps every call target the same, so nothing changes at runtime.

Other files need the same treatment. Those include the search-tracking activity, with its misspelled ActivityNewSerachTrackingNoBinding alias and the extension properties declared on it, the receipt history fragment, and the billing activity. In the billing activity, BaseContracts.View becomes a bare View, so any use of android.view.View there still needs checking for a clash. The compiler is the real check here. If every use site compiles against the real names and the refresh path still calls checkInternetConnection under the same login condition, the change has done its job. A test can reasonably pin down that refresh starts only when the user is logged in and online.